The screen-flow code in GameView is hard to follow because many method and field names say something other than what the code does. enterShop opens the help screen. openSettings shows the credits. checkBattleStart opens the pause menu mid-race. reloadStage leaves a finished race. processPendingMode restarts the current race. pendingMode is really the kind of stage being played. Callers in the title screen, pause menu, race logic and link race carry the same wrong names. Every name should describe what happens, with no change in behaviour, so the next person can reason about leaving, restarting and pausing races.

GameView routes every race in and out. enterStoryMode sets pendingMode to 2, enterStageSelect sets it to 3, and enterSpecialMode sets it to 1 and builds a LinkCallback. So the field is not pending at all. It records which kind of stage is running, and reloadStage and processPendingMode branch on it later. processPendingMode is what GameMenu's modeButton calls from the pause menu. For mode 1 it asks the LinkCallback to restart. For modes 0, 2 and 3 it leaves the stage silently and re-enters the same mode. That is a restart of the current stage. reloadStage is what LevelLogic.leave calls after the result, so it leaves the stage. reloadWithRetry is the same path with skipSave set, so it leaves without saving. I will rename these to stageMode, restartCurrentStage, leaveStage and leaveStageUnsaved. reloadLightStage becomes leaveLinkRace, and rebuildSceneAfterPause becomes restartLinkRace.

The cause is simply that the names were never tied to behaviour, and some are plainly wrong. enterShop creates a HelpScreen. openSettings enqueues 45 and calls showCredits on the TitleScreen. restartMainMenu calls mainMenu.resetProgress. resetAudio clears CommandQueue and locks it. enterTraining hides the screen and brings up the overlay menu. checkBattleStart opens that menu only when the stage is on screen 24, the racing state. These become showHelp, showCredits, resetCampaignProgress, lockQueue, showPauseMenu and pauseIfRacing. In enterSpecialMode the boolean comes from the host and join buttons, so enterLinkRace(host) reads correctly.

I could leave the names alone and add comments, but the comments already drift. The run loop's note says checkBattleStart runs after a long gap, which tells a reader nothing. LevelLogic's accessors are worse. stageIndexOf returns the best time, levelIndexOf the best place, and hasRewards is campaign && won. leaveStage then passes them into locals called levelId, stageId and playerAlive and hands those to submitResult. I will rename the accessors to bestTime, bestPlace and wonCampaignRace and match the locals. While in leaveStage I will also tidy the per-case Transform locals (transform2, transform3, transform4, transform8) into one plainly declared transform in each branch. The rotations and depths stay exactly as they are. The loading bar's `bar` becomes `text`, since it holds a message.

The static reference KORa.m_pCanvas is used from GameView, CommandQueue and the test harness. The field in KORa has to be renamed to gameView along with every reader. In LinkCallback the constructor parameter becomes host, which shadows the existing host field. The assignment therefore has to become this.host = host, or the field silently stays false. That is the one spot where a rename could change behaviour. finishCallback becomes restartRace, matching its "pause menu's restart" javadoc.

Other callers have to move together: TitleScreen's button dispatch, GameMenu's modeButton and reloadButton handlers, LevelLogic's leave and pause paths and its class comment, and the LinkCallback javadocs. The BluetoothTest and GameHarness code that constructs LinkCallback or presses keys through the canvas must change too. Comments in GameView that name the old methods, such as the busy note in keyPressed and the skipSave note, need updating so they do not point at names that no longer exist. Anything else that calls these public methods probably needs a search as well.

Nothing should behave differently, so the existing tests are the check. The link-race test should still host, link, count down, drive and pause. The harness should still find the title screen through the renamed static field. A join created with host false must still act as the joiner, which pins down the shadowing fix. A campaign race should still submit the same best time, best place and win flag when left normally, and submit nothing when left unsaved.